The area converter's two-option toggle, standard versus Indian units, sets the inactive option's background from a bare numeric resource ID. That number is unreadable and can stop matching the intended resource whenever resources are regenerated, which leaves the toggle with the wrong or a broken background. The unselected state should use a named resource that stays stable.

In AreaConverterFragment, the setup path and both branches of the unit-group checked-change handler give the active option a named drawable: buttonselectedleftt for standard and buttonselectedrightt for Indian. The inactive option gets the literal 2131034940. That is a generated ID value. Nothing ties it to a resource, so it can quietly come to point at something else, or at nothing. I'll swap all three occurrences for a named color resource, R.color.segment_unselected. I could guess which existing resource the number maps to today, but a clearly named entry keeps the intent readable.

The resource probably needs to be defined in the colors file, so that file needs checking, and I need to confirm its value looks the same as what users see now. Other converter fragments may use the same literal and should be searched. The behaviour otherwise stays the same. Standard starts highlighted, and each toggle clears history, resets the converter and then swaps the backgrounds. A test should check that after each toggle the inactive radio's background is the unselected color and the active one has its selected drawable.